When a compressed file's name contains an apostrophe, such as "it's.txt.gz.bz2", opening an inner entry unpacks it under a temp folder whose name is mangled. The folder should keep the archive's name exactly, apostrophe included, and still get its numbered subfolder.

When mUnpackDir is null, PackViewer builds the unpack folder from mPackFile.getName(). That name becomes part of a MessageFormat pattern. Braces are already escaped as '{' and '}', but a bare apostrophe is not. MessageFormat reads a single apostrophe as the start of quoted text. So in "it's.txt.gz.bz2" the apostrophe is dropped and the rest of the name is quoted, which probably also quotes the placeholder for the folder number. I escape apostrophes the same way, by doubling them, and I do it before the brace escaping. If I did it after, the quotes that the brace escaping adds would be doubled too, and "a'{b}" would stop coming out as "a'''{'b'}'". I also update the comment to cover apostrophes.

In the test, I copy the bz2 fixture to "it's.txt.gz.bz2", open it, double-click the entry, and check that BzPakVwr/it's.txt.gz.bz2/0001/it's.txt.gz exists. The doubleClick helper waits for frames titled "notes.txt.gz", so it needs to take the title from the clicked field instead.